The match schedule's "no VS" row provider no longer builds against the app's current utilities. The theme helper it imports from the base module, and the way its view holder binds views, don't match the app-level APIs that the other item binders are moving to. The provider needs to use the app's own ThemeUtils for the row background and the app's view-binding delegate. That brings it in line with the rest of the list binders, so the module compiles and the row keeps its themed background.

Today the provider imports ThemeUtils from com.midavel.base.utils. After binding the row content it calls ThemeUtils.applyBackground on holder.layoutBg. Every view in its ViewHolder is declared with bind(this, id), passing the holder explicitly. Sibling binders are being moved to com.tencent.nbagametime.utils.ThemeUtils, with names like setOverlayBackground in place of applyOverlay. The theme helper this provider uses has to move the same way. In the app's ThemeUtils the matching call for a row background is probably setThemeVisibility, taking the FrameLayout. I keep that call last in onBindViewHolder, after the click listener and content, so the theme still wins over anything set earlier.

For the holder, the bind delegate from com.jalmetec.klibrary.ext now reads the view from its receiver. The explicit this argument goes. BannerSpecialBinder's holder is also being touched, and it probably follows the same pattern. Only the call form changes. The ids stay the same (space_match_schedule_divider_top, the live source and status texts, the left team logo, the footer description, matchTitle, layout_bg, layout_novstitle and the before-time text), and so do the field types, including Space from androidx.legacy and NBAImageView. I'd rather follow the delegate's receiver form than write findViewById by hand, because some other holders, such as BannerSpecialBinder's, use bind and lazy lookup keeps behaviour unchanged.

I need to check a few things. Does setThemeVisibility accept a FrameLayout (or a View) and apply the same background the old call did? Does the delegate's receiver form resolve against the holder's itemView? Are other imports in the file still resolvable? A useful test binds a GameInfo row in light and dark themes and checks that layout_bg gets the themed background. It also confirms that every holder field resolves without a missing-view failure.